The test suites drive the main screen's side drawer in inconsistent ways. Most tests reach into the navigation view and fire a menu item directly, without waiting for the drawer to be ready or for the screen to finish loading. Only the main screen tests use a careful version that waits for both. The push, banner and campaign tests therefore risk racing the drawer wiring and in-flight requests, which makes them fragile. Every test should open drawer entries and check the displayed section the same careful way, through one shared place.

Right now PushTest casts main.findViewById(R.id.navview) to NavigationView and calls getMenu().performIdentifierAction directly for nav_logout, nav_planning and nav_home. It checks the current section with main.getSupportFragmentManager().findFragmentById(R.id.main_activity_container). BannerTest and CampaignTest do the same. MainScreenTest alone has choose, which first waits until the header's nav_username has text, meaning the drawer is wired. It then fires the item and waits until the Retrofit client's OkHttp dispatcher has no running or queued calls, the TaskExecutor pool has no active or queued work, and the main looper is idle. MainScreenTest also has a small shown helper. Both are static members of MainScreenTest, so the other tests cannot easily reuse them, and they have copied the raw, non-waiting form.

I want to move both helpers up into AppTestBase. I will rename choose to openDrawerItem so the name says what it does, and keep shown under its current name. The reflection on RemoteRepository's retrofit field, the Dispatcher, ThreadPoolExecutor and Looper imports, and the Fragment import move along with them. That lets MainScreenTest drop those imports. I prefer this to a second copy of the helpers in each test class, because the waiting logic is subtle and would drift between copies.

In PushTest, each drawer call and each container lookup becomes openDrawerItem or shown, and the NavigationView import goes away. The sync test is the sensitive case. It opens planning, then later goes to home and back to planning to force a reload before expecting 20 trucks. With the shared helper, each tap waits for the previous load to settle, so the second planning visit does not overlap the home load. For logout, the helper waits for the header name first. That should already be set once the user is logged in, but the logout itself might clear state, so I still need to check that the idle wait does not hang there. BannerTest and CampaignTest get the same replacements.

No production behaviour changes. The existing assertions are what should confirm the refactor: fragment types after a push tap, truck counts of 6 and then 20, the login field showing after logout, and MainScreenTest's loop over every drawer section being resumed. They should pass steadily, without retries.